The value-added services screen opened from the pre-order form is a dead end. It loads the list of services from the server, but the user cannot tick any of them. Pressing save only closes the screen and hands nothing back, so the order never records which services the customer wanted. The screen should list the services on offer and let the user tick several. On save, the form should show the names of the ticked services and send their ids along with the order when it is submitted.

Right now AddServiceAct fetches the services and calls entity.getData(), then throws the result away. AddServiceBean declares data as a plain Object, so there is nothing typed to read anyway. In onClick, btnSave and header_left both just call finish(), and the doc comment says no result is set for the caller. On the other side, AddPreOrderAct already launches this screen with REQUEST_ADD_SERVICE, but its onActivityResult has no branch for that code. The ids never reach PreOrderBean, which has a getter for add_services but no setter.

I'll type the bean's data as a list of DataBean, each holding an id and a name. DataBean will be Serializable so the picked items can travel in an Intent. In AddServiceAct I'll keep the fetched list in a field and fill the ListView with id list_view. I'll use an ArrayAdapter over the names with android.R.layout.simple_list_item_multiple_choice. This avoids a custom adapter. It does rely on the ListView being in multiple-choice mode, which the layout probably sets and I still need to check. On save I'll walk the positions of services, collect those that getCheckedItemPositions() marks, and return them as an ArrayList under "item" with RESULT_OK. That matches the extra name the carrier, goods and address pickers already use. The header back button keeps just finishing, so it cancels.

There are a few edge cases. If the user saves before the list has loaded, services is still the empty list it was initialised to, so an empty selection comes back. Nothing crashes there, as long as getCheckedItemPositions() returns an array in multiple-choice mode. An empty selection gives an empty add_services string and an empty label on the form. In AddPreOrderAct I'll join the ids with commas into entity.setAdd_services. I'll join the names with "、" into otherService, the form's label for the chosen services. That needs the new setter on PreOrderBean. I'll also update the request-code comment to list value-added services among the pickers that reply under "item".

The test should go past checking that the screen closes. It should wait for the two services to load, tick both, and save. Then it should hand the result back to the form and assert that the label reads "保价服务、送货上楼". Finally it should pick goods, submit the order, and assert that exactly one stored booking order has add_services "B1,B2". Since that flow also needs goods, I'll move the goods-picking steps into a shared pickGoods helper.